The two seek-bar helpers in the chat settings dialog take parameters named `value` and `isHaveBurden`. These names say nothing about their role. One is the upper bound of the slider's range. The other chooses a range centred on zero. The doc comment already talks about "scale" and "signed bars", so the code and its description disagree. Rename the parameters so readers can follow the progress-to-value mapping without working it out. Behaviour must not change.

In `setSeekBarSetting`, the listener maps progress to a displayed number. When the flag is set, it computes `value * (progress - 50) / 50f`. Otherwise it computes `progress * value / 100f`. `initSeekBar` does the reverse with `current * 50f / value + 50` or `current * 100f / value`. So `value` is really the magnitude bound, and `isHaveBurden` means the bar is signed around progress 50. The comments above already say "Scale is the upper bound" and "Signed example with scale 2". The only trouble is that the names don't match that wording, so I'll rename them to `scale` and `isSigned` in both methods. I considered replacing the boolean with an enum or splitting each method into signed and unsigned versions. That would touch every call site for no functional gain, so a plain rename is enough.

These are parameters, so positional callers elsewhere in the dialog still compile unchanged, but I'll still check that each call passes the arguments in the intended order. The arithmetic, the `Math.round` in `initSeekBar`, and the one-decimal `DecimalFormat` stay as they are. A test should fix the behaviour in place. A signed bar with scale 2 should show -2.0, 0.0, 1.0 and 2.0 at progress 0, 50, 75 and 100. `initSeekBar` with a given current value should set the matching progress for both signed and unsigned bars.